The loading overlay has no way to tell the user that their location cannot be read for lack of permission. Screens that need location should be able to show an explanatory icon with a message in the overlay, with no retry button, because retrying does not help until permission is granted.

LoadDataView funnels every state through the private show(progress, msg, btnText, failure). That method sets the failure flag, toggles the progress bar, sets the message and button text, hides the button when btnText is null, then makes the view visible and brings it to front. No state can put an icon with the message. So I am adding a public loadNoPermission(iconRes, msg). It calls show with no progress, a null button (so the button stays hidden) and failure false, which means a tap should not lead to the failure callback. It then puts the icon as the top compound drawable of mMessageTv.

The compound drawable stays on the TextView after that call. If loading, no-data or failure ran next, the icon would still be showing. To avoid that, show() clears the compound drawables right after setting the failure flag. loadNoPermission sets its icon after calling show, so it keeps its own icon. A test should check two things: after loadNoPermission the icon is present and the button is gone, and a later loadFailure or loading call shows no icon.